AbConsoleStudyTreatmentData, like its sibling nano messages, is written against unclear local types: a base class, a lock holder, a writer and reader with single-letter methods, and an exception named pm0. That makes the serialization logic hard to read or check. It also ties the message to helpers that the neighbouring messages are moving away from. The class should build on the standard protobuf nano runtime, with the same wire behaviour for fields 1–5 and the same presence semantics, so that it reads like ordinary nano-generated code and matches the rest of the package.

Today the message extends unnamed.ExtendableMessage2 and guards its lazily built empty array with LockHolder2.b. parseFrom(byte[]) declares unnamed.pm0. computeSerializedSize, writeTo and mergeFrom go through unnamed.ProtoWriter and unnamed.ProtoReader with methods named i, q, m, I, R, K, y, u, x and o. Reading the tag comments and the bit checks tells me what each call probably does. i is the int32 size and q the string size. I, R and K are the int32, string and message writes. u, x and o are the int32, string and message reads, and y reads the tag. Still, nothing in the names confirms that, and it is the main reason this class is hard to maintain.

The sibling messages Application, StoryFeedBaseInfo and PlayableAdInteractionTrack are being moved to com.google.protobuf.nano in the same pass. They take ExtendableMessageNano as the base and InternalNano.LAZY_INIT_LOCK for the emptyArray lock. Encoding goes through CodedOutputByteBufferNano and CodedInputByteBufferNano, and parse failures throw InvalidProtocolBufferNanoException. Doing the same here keeps the package consistent.

The mapping is mechanical. The lookup table is i to computeInt32Size and q to computeStringSize. m becomes computeMessageSize. I, R and K become writeInt32, writeString and writeMessage. y becomes readTag, u readInt32, x readString and o readMessage. One alternative would be to keep the local helpers and only rename their methods. That would still leave a second runtime next to the real one, and the siblings are already dropping it, so I won't take it.

Behaviour must not move. Presence still comes from bitField0_: 1 for segmentId, 2 for experimentId, 4 for cofStudyName, 8 for rankingSlotId. A set bit still writes the field even when it holds the default, so a segment ID set to 0 is still counted and written. Field 5 is still gated on rankingSlotIdV2 being non-null. mergeFrom still switches on tags 0, 8, 16, 26, 32 and 42. Tag 0 returns, and the default branch still stops parsing with the fields read so far when the unknown-field hook returns false. super.computeSerializedSize and super.writeTo stay in place, so extensions and unknown fields are still handled by the base class, now ExtendableMessageNano. The one thing I have to be careful about is that the new base class's hooks have the same contract as the old one's. That needs a look before I trust the default branch.

rankingSlotIdV2 is still created as unnamed.PlaceholderInfo. It stays as it is for now. readMessage and computeMessageSize need it to be a MessageNano, which it probably already is, but I should confirm it. The ProtoReader overload of parseFrom changes its parameter type. Any caller that passed the old reader type needs updating, and the other converted files are part of that sweep.

For tests, I want a round trip with every bit set and each field at its default value: zero ints and an empty string. It should show that all four scalar fields are still emitted and parsed back with their bits set. A message with no bits set and a null rankingSlotIdV2 should serialize to zero bytes plus whatever the base adds. Serialized bytes for a populated message should match what the old writer produced, and computeSerializedSize should equal the written length. Malformed input to parseFrom(byte[]) should now surface as InvalidProtocolBufferNanoException.